The music home screen's tab listener is written against opaque, single-letter TabLayout members (`d_2`, `g_2`, `a`/`b`/`c`, `tab.d`) rather than the public Material Components API. That makes the code hard to read and fragile. It should use the library's named callbacks and accessors, and switching tabs should still move the pager to the matching page.

Right now `TabSelectedListener` implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`. Only `c` does anything: it calls `activity.viewpager.setCurrentItem(tab.d)`. From the class comment and that body, `c` is the selection callback and `d` holds the tab's index. The names are unclear, and the code depends on members that are not the library's documented surface. The fix is to implement `TabLayout.OnTabSelectedListener`, rename the methods to `onTabUnselected`, `onTabReselected` and `onTabSelected`, and read the index through `tab.getPosition()`. Behaviour stays the same: two empty callbacks, and selection sets the pager to the tab's position.

The mapping is the risky part. If `c` were matched to the wrong callback, the pager would move on reselect instead of on select. I rely on the class comment saying the third callback is the one that acts. The same rename has already been made in the other listeners that used `d_2`/`g_2`, such as the document and gallery screens, so the whole project compiles against one API. The assumption that tab order equals page order still holds. A test should check that selecting tab N sets the current pager item to N, and that reselecting or unselecting a tab leaves the pager where it is.